Tap detection in CusFrameLayout is unreliable. A quick tap only counts when the press and release fall in the same wall-clock second, so a fast tap that crosses a second boundary is missed. A tap with no movement can also be misjudged using offsets left over from the previous drag. A tap should be recognised whenever the finger lifts within a second and hasn't moved, whatever happened before.

Today ACTION_DOWN stores startTime as System.currentTimeMillis() / 1000, and the release path does the same for endTime. The tap check then requires (endTime - startTime) < 1 before calling mListener.eventNotMove. With whole-second truncation that difference is zero only when both events land in the same second. A 50 ms tap at x.990 s fails, and a 900 ms press inside one second passes. The second problem is that moveX and moveY are never reset on ACTION_DOWN. A tap with no ACTION_MOVE therefore reads the previous gesture's offsets. That can set fakeMove, and the Math.abs(moveX) < 50 condition can suppress eventNotMove.

I'll take the timestamps in milliseconds and compare against 1000, so the window becomes a true duration rather than a calendar-second match. I'll also zero moveX and moveY on ACTION_DOWN alongside startx and starty, so each gesture starts clean. The comments describing the old carry-over behaviour need rewriting to match. The deltaY > 5 and edge-zone logic stay as they are. Tests should pin down several cases. A 50 ms stationary tap straddling a second boundary fires eventNotMove. A release at 1000 ms or more does not. A tap right after a drag with large moveX still fires, and fakeMove is not set for it.